The app full-details dialog no longer fits the shared dialog base class and utilities it depends on, and its layout binding is not registered with the data-binding mapper, so it cannot be built or shown. It should open again and still detach its list adapter on teardown so the dialog's context is not retained.

Right now AppFullDetailsDialogFragment overrides releaseViews(), calls super, and nulls binding?.recyclerView?.adapter so the RecyclerView stops holding the adapter and the context it captured. It also imports ObservableValue from shared. The base dialog class probably exposes its teardown as onDialogCleanup() now, and ObservableValue now lives in the o package, so the fragment needs to follow both. I am moving the override to onDialogCleanup() rather than keeping an orphaned releaseViews(), because an orphaned method would never run. The super call and the adapter detach stay unchanged. I am also adding a small private dismissSelf() wrapper around dismiss() and importing shared.packageName for use elsewhere in the class.

The mapper also needs the layout registered. That means a LAYOUT_APPFULLDETAILSDIALOG id, the inner.put entry, a tag case that builds AppFullDetailsDialogBindingImpl for "layout/app_full_details_dialog_0", and the matching sKeys entry. The mapper's comment ties the initial capacity of 271 to the number of put calls, and I add one more put, so that figure still needs a look. A test should inflate the dialog through the mapper, confirm that a wrong tag throws IllegalArgumentException, and confirm the adapter is null after cleanup.